The document view's context menu is built entirely by the view, so the tab that supplies the documents has no say in it. A collection or query tab cannot add its own entries, and it cannot switch off the view's entries, for example when the tab is locked read-only. Tabs should be able to shape that menu.

Today DocumentsQuerySource only hands the view a collection and fetches documents. DocumentContextMenu builds every item itself from the view's DocsViewState. I want the source to be the place where the menu gets built. It receives the menu, the state, and a callback that adds the view's own items. The source can then change the state, add items before or after the view's, or leave the view's items out.

I am making this a default method on the interface that simply calls the callback. That way existing sources keep today's menu without any change. A subclass hook on DocumentView would not help, because the tab that knows what it needs is the source, not the view. The rest has to change with it. DocumentContextMenu splits into a state-taking populateMenu and routes through view.fillMenu. DocumentView forwards to its source. QueryResultsTab implements the interface.

A test should check that a source which does not override the method still gets exactly the view's items. It should also check that a tab which disables editing in the state sees those entries greyed out.